Several update types in the TL_update deserializer no longer compile or fail to read their list fields. These are updateBotCommands, DC options, folder peers, group call participants, extended media, located peers, pinned dialogs, pinned saved dialogs, privacy, quick replies, service notification and user name. The element types they read, such as TLRPC.BotCommand, TL_dcOption and MessageEntity, now expose their deserializer through a companion object instead of a plain static method. Each vector field should again deserialize exactly as before, with the same stream consumption and the same exception behaviour, so that incoming updates keep parsing correctly. The same fix is needed in the stories, phone and account schemas.

Each readParams in this class reads its scalar fields with stream.readInt32 or readInt64 and its optional single objects with TLObject.readNullable. List fields go through Vector.deserialize(stream, X::TLdeserialize, ex). The second argument is a method reference that Vector uses to build one element per entry. For element types like TLRPC.BotCommand, TL_dcOption, TL_folderPeer, GroupCallParticipant, MessageExtendedMedia, PeerLocated, DialogPeer, PrivacyRule, TL_quickReply, MessageEntity and TL_username, the deserializer now lives on a Companion object. The bare static reference therefore probably no longer resolves, or no longer fits the functional interface Vector expects.

I want a minimal, mechanical fix at every vector call site. One option is an inline lambda forwarding to TLRPC.BotCommand.Companion. Instead, I plan a small named adapter class per call site in org.sylelin.tgnet.tl. Each adapter is constructed with the element type's Companion and exposes a deserialize method. I pass a bound reference to that method, for example new TLUpdateTLUpdateBotCommandsReadParamsClosure(TLRPC.BotCommand.Companion)::deserialize.

The class name encodes the schema file, the constructor and readParams. When one readParams reads several vectors, I number the adapters: Closure, Closure2, Closure3. That is what the stories and phone schemas need, for example chats and users in the group call and participants responses. A named adapter keeps any signature adaptation between the companion's method and Vector's callback in one place rather than repeated in lambdas. It also keeps the call shape uniform across files.

I keep the scope narrow. The single-object reads, like TLObject.readNullable(stream, ex, TLRPC.Peer::TLdeserialize) and TLRPC.InputGroupCall::TLdeserialize, and the MessageMedia read, stay exactly as they are. Only the Vector.deserialize element factories change. Two call sites read the same element type: updatePinnedDialogs and updatePinnedSavedDialogs both read DialogPeer. They still get separate adapters, because each adapter belongs to its own call site. I must not reorder any reads, because the wire layout depends on field order. For example, the service notification still reads media before entities, and updateUserName still reads both names before usernames.

The main edge case is the ex flag. It must still reach both Vector and the per-element factory, so that an unknown element constructor either throws or yields null exactly as before. I also need to check how the companion's deserialize reads the constructor id, so that each element still consumes the same number of bytes. The same check applies to the empty-vector case.

Beyond this class, the same rewrite is needed in TL_stories, TL_phone, TL_account and the other schema classes that read vectors of these element types. There, ReactionCount, MediaArea, PhoneConnection, User, Chat, Passkey and TL_businessWeeklyOpen get the same treatment. Every referenced adapter class must exist and take the matching Companion type, or the build will fail. I still need to look over which remaining Vector.deserialize calls use types that have not moved to a companion and can be left alone.

A test should take a serialized instance of each affected update with non-empty vectors, parse it, and assert on three things: the element count, the element classes and the key fields. Those cover updateBotCommands, updateDcOptions, updateGroupCallParticipants and updateServiceNotification. The test should then re-serialize the result and compare the bytes. It should also feed an unknown element constructor with ex set to true and to false, and check that the behaviour matches what it was before.